Questions posted from the AskMe screen that contain line breaks or accented characters (for example "crème brûlée") reach the server mangled. The exact text the user typed should be stored intact, so questions in other languages or over several lines read correctly.

The existing post test only covers a plain single-line ASCII question, so it never exercises encoding or newline handling. The test helper `server` builds a `Scanner` over the URL stream with no charset. That means it decodes with the platform default, so even a correct server response could read back wrong on some machines. I pin the helper to UTF-8 so the test checks what was actually stored. The real fix is in the posting code, which probably sends the message without explicit UTF-8 encoding or escaping, and it still needs a look in that other file.

The test should post a question that has both a `\n` and multi-byte characters. It then asserts three things: the field clears, the "Question Submitted..." toast appears, and the server's `<message>` element holds the exact text, newline included. The points check for +10 stays as it is.